The cleaning screen starts scanning straight away, even when the app has no storage access. Without access the scan cannot see the files it should list, so the user gets a thin or empty result with no hint why. The screen should first tell the user that storage permission is needed, and let them open the right system settings page or cancel. Cancelling should close the screen. After the user comes back from settings, the scan should go on. This matches how the other scan path already waits for storage access.

Today `runScan` goes straight into the scan. It snaps `progress` to 0, launches `cleanActivityWaitCoroutine` in its own job, sets `scanning` to true, and moves on, whether or not the app can read storage. The compose layout shows the file list and, once `scanning` and `dialogVisible` are both false, the clean button. Nothing on this screen checks for storage permission, so a user who never granted it just sees a scan that finds little. The other scan path, `ScanAndCleanTask`, is said to wait for a storage dialog first. This screen should do the same.

I want the check inside `runScan`, ahead of `progress.snapTo`, so that neither the progress animation nor the `scanning` flag starts until the question is settled. `PermissionUtils.hasStoragePermission(this)` gives the answer. When it is false, the coroutine needs to suspend until the user has acted. A `CompletableDeferred<Unit>` held in a field fits that well: `runScan` awaits it, and the settings callback completes it. The deferred must be created fresh every time the check fails. A completed deferred returns at once, so reusing the one from an earlier `scanRound` would skip the wait. Because the await runs in the scan effect's scope, bumping `scanRound` cancels it along with the rest of the round.

The dialog itself is an `AlertDialog` driven by a `showStorageDialog` boolean state. I still need to check that this state exists as a mutable state field next to `scanning` and `dialogVisible`, and add it if not. The confirm button opens settings. The dismiss button and `onDismissRequest` both call `finish()`, since scanning without access serves no purpose. The clean button also has to stay hidden while the dialog is up.

For the settings screen I could use a plain runtime permission request. On API 30 and above, though, all-files access is only granted through `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. So I branch on `Build.VERSION.SDK_INT >= 30` and otherwise open `ACTION_APPLICATION_DETAILS_SETTINGS`, both with a `package:` URI. I launch through `launchForResult`, which is probably a helper on `BaseActivity`; its callback signature needs a look. The callback completes `storageAnswer` once the user returns. Some devices lack the activity, so an `ActivityNotFoundException` also completes the deferred rather than leaving the scan stuck. Before launching I clear `showStorageDialog` so the dialog is gone when the user comes back.

After the deferred completes, the scan goes ahead without checking permission again. That keeps this path in line with the described task behaviour. I also need to confirm that the strings `permission_required`, `grant_storage_message`, `allow` and `cancel` exist in resources, and add any that are missing.

A test should cover these cases:
- With permission already granted, no dialog appears and `scanning` turns true right away.
- Without permission, the dialog shows, `scanning` stays false, and the clean button is hidden.
- Tapping Allow hides the dialog and fires the settings intent matching the API level.
- Returning from settings, or hitting a missing settings activity, lets the scan start.
- Cancel and outside-dismiss both finish the activity.
- A second scan round without permission shows the dialog again instead of skipping it.